PlayerTest keeps its own static helper that wraps a short array in a little-endian buffer, feeds it to a ResamplingAudioProcessor and reads the output back as shorts. The same conversion lives in DubbingRulesTest too, so two copies have to be kept in step. The test suite should have one shared copy of this conversion, with the player's ducking test behaving exactly as it does today.

Today PlayerTest.queue allocates a direct buffer of samples.length * 2 bytes in little-endian order, puts the samples through a short view, calls queueInput, then takes getOutput in little-endian order and copies whatever remains into a new short array. The ducking test uses it for each of the 15 warm-up chunks, expecting empty output while waiting for historyLength to reach chunks * 2400, and once more to get the 9600-sample mixed result whose magnitude over samples 8000 to 9600 should be about 1.22 times the input. The tests in this area now rely on a matching helper in DubbingRulesTest, so keeping a private copy here is pure duplication, in the same spirit as ReloadTask now handing its passed-test case to ErrorReportTask instead of repeating that locked block.

I delete the local queue and call DubbingRulesTest.queue at both sites, which also lets the ByteBuffer and ByteOrder imports go. I keep the helper in DubbingRulesTest rather than this one because that class is the better home for audio-processing utilities than the player test. I still need to check that the DubbingRulesTest version takes a ResamplingAudioProcessor and a short array, returns a short array, reads output the same little-endian way, and is static and visible from PlayerTest, probably through package-private access in the same package. No assertion changes: the ducking test should still see no output from the first 15 chunks and a ratio near 1.22 afterward, which confirms the shared helper behaves identically.